The supplier-change screen calls many methods with unclear one-letter names, such as k(), h(), e(true), a(Bundle), d(Bundle) and u(). The Android support Fragment and Volley APIs the project builds against do not offer these, so the screen cannot compile against those libraries. Its lifecycle overrides also do not line up with any real callback. The screen should build and behave as intended. Arguments such as retailer_no should be read when the fragment is created, the toolbar title should be set on resume, the supplier list should load from the network or the cache, and choosing a supplier should navigate correctly.

Right now the fragment reaches its host activity through k(), reads its arguments through h(), turns on its options menu with e(true) and resolves string resources with a(R.string...). It overrides a(Bundle), d(Bundle) and u() with @Override. On the Volley side it gets the cache with getRequestQueue().d(), looks up entries with cache.a(url), reads the body from entry.a, overrides g() for headers and calls jsonRequest.a(true). In showFragment the transaction is built through k().f().a(), then b(...), a(null) and c().

The support Fragment, FragmentTransaction, Cache and Request classes expose none of these names publicly. So the @Override methods match nothing, and the calls do not resolve. The same pattern shows up in sibling fragments, which even declare their superclass as android.support.v4.a.j. The whole family needs to move to the real public names together. Otherwise the module still won't build.

I'm mapping each call by what it is used for, not by its letter. The letter a in particular is overloaded in several ways. On the fragment, a(Bundle) reads arguments, so it becomes onCreate. a(R.string.x) returns text, so it becomes getString. On the request, a(true) becomes setShouldCache(true). On the cache, a(url) becomes get(url). k() is used both for findViewById and as a Context, so it becomes getActivity(). h() is followed by getString("param1"), so it is getArguments(). d(Bundle) runs after the view exists and re-hides the navigation menu items, so it becomes onActivityCreated. u() sets the toolbar title, so it is onResume. g() on the request returns the header map, so it is getHeaders. entry.a is the cached byte body decoded as UTF-8, so it is entry.data. In showFragment, b/a/c map to replace, addToBackStack and commit on the transaction from getSupportFragmentManager().beginTransaction(). I could keep private shims named k() and h() that delegate to the real methods. That would make the file compile but leave names nobody can read, so I'm renaming at each call site instead.

Behaviour should otherwise stay put. The offline branch still takes the network path when a connection is available or when there is no cache entry. The retry policy stays at 50000 ms with one retry and a 1f multiplier. Headers still come from AppUtils.getRequestHeaders(). The error branches still choose the same string resources per Volley error type. The fallback alert text "Sorry Invalid Mobile Number Or Password" is unchanged. The class declaration here already reads extends Fragment, but the import behind that name probably still needs a look, given how the sibling files declare theirs. OrderSummaryFragment2, LoginFragment and RetailerListFragment get the same treatment. In RetailerListFragment, the a(fragment) override becomes onAttachFragment. MainActivity's showFragmentWithArgs and any other callers should also be checked for similar names.

Because onCreate, onActivityCreated and onResume will now genuinely be called by the framework, ordering matters. onResume uses toolbarTitle, and onActivityCreated uses navigationView. Both are assigned in onCreateView, which runs before them, so the references should be populated in time. In onCreate, retailer_no is still read and trimmed whenever arguments are present. Callers that pass arguments need to keep supplying it.

For tests, compiling against the real support and Volley libraries is the first check. Beyond that, a fragment test should confirm several things. Arguments carrying retailer_no with padding end up trimmed. After resume the toolbar reads "Change Supplier". showFragment replaces the R.id.frame container and adds a back-stack entry. A cache-only offline path should parse a stored UTF-8 body the same way it parses a live response. The outgoing request should be marked cacheable and should carry the shared headers.